Activities such as WebPageActivity look up their views through ids from a hand-kept ResourceIds.ViewIds holder instead of the R.id constants the build generates. That leaves two sources for the same ids, and only one of them is kept up to date by the build. The wanted outcome is that the web page screen, along with the search, location-search and settings screens, resolves every view through R.id. Behaviour must stay the same: back and refresh work, the title and progress bar update, links load in place, and teardown runs as before.

Right now WebPageActivity imports com.selreno.hyt.wedate.ResourceIds.ViewIds and hands ViewIds.web_webview, ViewIds.progress, ViewIds.tv_back, ViewIds.tv_refresh and ViewIds.tv_title to findViewCached. The WebView id is read in many places. It appears in the webViewClient's shouldOverrideUrlLoading, in the refresh listener, twice during settings setup, in the three calls that attach the chrome client and web client and load this.url, and throughout onDestroy. The progress id is read three times inside onProgressChanged.

The problem is that the same ids live in two places. The generated R class is the one the build keeps in step with the layouts, and the holder is a copy that has to be maintained by hand. The other activities already import com.selreno.hyt.wedate.R next to ResourceIds, which shows both are in use side by side. In WebPageActivity, though, only the ViewIds import is present, so I have to replace that import with R itself rather than just delete it.

I'm doing a straight substitution from ViewIds.x to R.id.x and leaving the structure of the methods alone. It would be tempting to also collapse the repeated findViewCached(web_webview) calls into one local, or to drop the null check in onDestroy. The same goes for the setAppCacheEnabled call and the duplicate removeAllViews. Doing any of that would blur a mechanical rename, so I'm not touching it. Teardown keeps its order: stopLoading, onPause, clearCache(true), clearHistory, removeAllViews, destroyDrawingCache, removeAllViews again, then destroy last. The SslErrorWebViewClient assignment, the later override by this.webViewClient, and the progress logic all stay as they are. That logic sets the max to 100, shows the bar on every update, and hides it when i == 100.

The main edge case is id names. Every name I swap must exist in R.id with the same name and be attached to the view this screen's layout actually inflates. Otherwise I get a compile error, or worse, an id that resolves to a view in some other layout, and findViewCached probably returns null there. tv_back is the one to watch. Here it is cast to ConstraintLayout, while the other search activities cast tv_back to TextView. Those are probably different layouts reusing one id name, and casting to the wrong type would throw ClassCastException at runtime. Before I trust the swap, I need to check that whatever ViewIds.tv_back currently resolves to in this screen's layout is the same view R.id.tv_back picks out.

The same migration has to cover LocationSearchActivity, HomeSearchActivity and MeSettingActivity. Those files drop the ResourceIds import and switch recyclerView, et_search, rv_search, search, back, version, sign_out, cl_online and the settings rows to R.id. Other files still need to be checked for leftover references. Once nothing imports ResourceIds, the holder can probably go away, but I'll only do that after a project-wide search comes back clean.

For testing, an instrumentation test that launches WebPageActivity with a URL should check four things. The WebView loads that URL, the title TextView picks up the page title, and the progress bar becomes hidden once loading reaches 100. Tapping refresh reloads, and tapping back finishes the activity. Finishing should also run onDestroy without a crash, which confirms the WebView id resolves to the right view type. Similar launch-and-click tests for the search and settings screens would catch any id that got mismatched in the switch.